On the match screen, if I swipe to the doctor's page before any doctor has taken the order and tap "change doctor", the app acts on a doctor that does not exist. The button should simply do nothing until a doctor is set, and the status should keep saying we are waiting for a doctor.

Right now changeDoctor in MatchDoctorSuccessFragment builds the change-order request and reads doctorInfo and quickServiceDoctorNumModel with no null check. Its own comment says both must already be set. The ViewPager lets the user reach this page and its change-doctor button before setData has run, and again after a rematch clears the doctor. So the precondition does not hold in normal use. requireVedio already does nothing while no doctor is set. I'll give changeDoctor the same early return on doctorInfo == null and reword the comment to match. That is more consistent than hiding or disabling the button, which would need view-state bookkeeping in several places.

I am only guarding doctorInfo. quickServiceDoctorNumModel is probably set alongside it, but I should check that setData assigns both together.

The test should swipe the pager to item 1 before a doctor grabs the order, click btn_change_doctor, and assert that tv_match_status still shows wait_doctor_grap_order.